The component implementation class has become hard to read and review. Several member-injection helpers and their matching `inject` overrides are scattered, so the helper for a type often sits far from related code and in an arbitrary spot. This affects `ExpressionsActivity`, `LevelExpressionsFragment`, `GameViewHolder` and `GameListUseCaseImpl`. I want these methods placed in a consistent, predictable order so that future edits to this class produce small, readable diffs. Injection behaviour must stay exactly the same: every type gets the same dependencies from the same providers.

The inner component class has two kinds of methods. Private `injectX` helpers set fields through the `*_MembersInjector` classes and return the instance. Public `inject(X)` overrides either delegate to those helpers or assign fields directly. Behaviourally the class is fine. `injectLevelExpressionsFragment` sets the ad manager and language manager through `MvpFragment_MembersInjector`. It then builds a fresh presenter from `stringsModule` via `LevelExpressionsPresenterProxy` and sets the settings. `inject(GameListUseCaseImpl)` fills `gameDao`, `resources`, `executorThread` and `uiThread` straight from providers. `inject(GameViewHolder)` hands the application to `GameViewHolderInjector`.

The problem is placement. `injectLevelExpressionsFragment` sits after `injectSplashActivity`, while its override sits near the bottom next to `inject(DialogFactory)`. `injectExpressionsActivity` sits between the game proposal presenter factory and `injectLetterController`. The `GameViewHolder` and `GameListUseCaseImpl` overrides are wedged just before `inject(SplashActivity)`, with no clear logic. Anyone editing this class has to hunt for each piece, and every edit produces a noisy diff. What I want is a fixed order, probably matching the order in which the component interface declares these types. I still need to check that interface to confirm the exact sequence, and then place each helper and override where that order puts it.

I am choosing to move existing methods rather than rewrite anything. I considered collapsing the direct field assignments in `inject(GameListUseCaseImpl)` into a private helper like the others. I am not doing that, because it would change the shape of the code and mix a refactor into what should be pure reordering. Each method body moves verbatim, including its explanatory comment. The note that the presenter is built fresh from `stringsModule` on every injection has to stay on `injectLevelExpressionsFragment`. The note that each use case reads a new `GameDao` from the shared DatabaseHelper has to stay on `inject(GameListUseCaseImpl)`.

In Java, method order inside a class has no semantic effect. Private helpers can be called from overrides declared earlier or later, so moving `injectExpressionsActivity` below `injectWordApplication` changes nothing at runtime. The real risks are mechanical. I might leave a duplicate definition behind, which would fail to compile. I might drop an override, which would break the interface contract. I might detach a comment from its method. One spot needs care: `inject(GameListUseCaseImpl)` will sit right after the no-op `inject(AdManagerImpl)`. The Javadoc there says these types have no members to set. That comment must stay attached only to `AdManagerImpl` and must not look like it covers `GameListUseCaseImpl`, which does set members.

Nothing else in the project should need to change. Callers go through the interface methods, whose signatures stay identical. I should still look for any tooling that regenerates or verifies this class, so the new ordering is not overwritten or flagged.

For verification, the existing injection tests should pass untouched. If there is no coverage, a useful test would inject each moved type and assert the expected fields are populated. For `LevelExpressionsFragment`, that means the ad manager, language manager, presenter and settings. For `GameListUseCaseImpl`, that means the four fields. The test should also check that two `LevelExpressionsFragment` injections receive distinct presenter instances, which pins down the no-sharing behaviour described in the comment. A quick scan should confirm that each `inject` override and each private helper appears exactly once.